The asset loaders, such as MusicListLoader, read their bundled JSON through helpers under odd names. SetupUtils is used for reading bytes, MathUtils for closing streams, and a bare `text.Charsets` import for UTF-8. The names say nothing about what the helpers do, and the imports do not resolve to the Kotlin standard library that the loaders already rely on. Each loader should use the standard Kotlin I/O and charset utilities. The way it reads, closes and returns must stay the same.

Right now MusicListLoader opens musiclist.json from the assets, reads the whole stream with SetupUtils.readBytes and decodes it with Charsets.UTF_8 from an unqualified `text` package. It then parses a list of HomeGroup, using emptyList when the parse gives null. On failure it calls MathUtils.closeQuietly(stream, error) and rethrows. On success it calls closeQuietly(stream, null). MathUtils and SetupUtils are unclear names for byte reading and close-with-cause. The `math`, `setup` and `text` packages probably do not resolve to anything meaningful. LoadPromotionsAction already calls a closeFinally(stream, cause) with the same signature, so these helpers are Kotlin's ByteStreamsKt.readBytes and CloseableKt.closeFinally under other names.

I will point the imports at kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlin.text.Charsets, and leave the control flow alone. I am not rewriting the rethrow into try-with-resources. closeFinally attaches a close failure to the original error as a suppressed exception instead of hiding it, and that behaviour is what I want to keep. The same swap is needed in PromotionLoader, PremiumInfoLoader, HomeConfigLoader, PremiumInfoFileLoader and LoadPromotionsAction. Any remaining users of SetupUtils or MathUtils still need a check before those classes can go. A test should pin three things. A valid asset parses. A JSON null body gives the empty list. A missing asset or malformed JSON still gives the empty list, and the stream is closed in every case.